Reading the stored user id from the "userinfo" preferences in the playback SDK class casts an already-primitive long to Long, which boxes and then unboxes it again. Clean these reads so the value is taken as the plain long that getLong already returns, with behaviour unchanged.

In Play_SDK the stored user id is read from the "userinfo" SharedPreferences in two places: once when building the HistoryInfo passed to DBHelper.getInstance().InsertHistory, and once before calling Video_Up_Load.upload_onClick with the video id from bookShelf. Both reads wrap sf.getLong("userId", 0) in a (Long) cast. getLong already returns a primitive long, so the cast boxes the value into a Long and then unboxes it straight back into the local long userId. That does nothing useful, costs an allocation, and misleads readers into thinking the preference API returns an object that could be null.

I'm simply dropping the cast in both spots rather than switching to a Long local or adding a helper, because the rest of the code wants a primitive and the default of 0 already covers the case where no id has been stored. The value passed to HistoryInfo and upload_onClick is identical, so existing behaviour holds; a test only needs to confirm that a stored id and the missing-id default of 0 still reach both calls unchanged.